In the puzzle reward dialog, the presenter's lifecycle calls are mismatched. When the dialog is merely paused (for example, the user briefly switches apps), the presenter is fully released. When the dialog is destroyed, the presenter is only paused. As a result, a dialog that comes back from the background can find its presenter already torn down, and a destroyed dialog can leave presenter work alive. Pausing should only pause the presenter, and destroying the dialog should release it for good.

Right now PuzzleRewardDialog calls presenter.release() in onPause and presenter.pause() in onDestroy, each behind a null check on presenter. That is backwards relative to the lifecycle. onPause can fire many times while the dialog stays alive, so releasing there probably leaves the presenter unusable once the dialog resumes. onDestroy fires once at the end, and only pausing there probably leaves whatever the presenter holds (callbacks, timers, ad or view references) hanging past the dialog's life.

The fix is to swap the two calls, so onPause pauses and onDestroy releases. I considered calling both in onDestroy, pause then release, but I'd need to check the presenter to see whether release already covers pausing. The smallest correct change is the swap. I'll keep the null checks, the super calls and the surrounding FeatureFlags.Switches blocks exactly as they are. I should also check whether onResume has a matching resume call for the presenter. If it has one, the pause/resume pair now lines up properly. If it doesn't, a paused presenter may never restart, and that needs a separate look.

One edge case is that onPause normally runs before onDestroy, so on teardown the presenter will be paused and then released. Release should therefore be safe to call on a paused presenter. A test should drive the dialog through pause and resume and confirm the presenter is still live. It should then drive it through destroy and confirm release is called exactly once. It should also confirm that pause alone never triggers release.